In puzzle levels the "pot in order" rule judges the whole table instead of what just dropped. The wanted rule is that a level is lost only when a ball drops while a lower-numbered ball is still on the table. Levels that start with some balls already marked potted should still be playable.

Right now the out-of-order check walks every ball from 1 upward. It flags a failure as soon as any potted ball has a lower-numbered ball somewhere below it that is not potted. That describes a table state, not an event. So a level whose layout leaves some balls out or pre-marks them as potted can probably count as out of order with no shot involved. It also gives no link to the shot that caused the foul.

I want to tie the check to the balls that dropped on this shot, using `scene.dropped` up to `scene.droppedCount`. For each dropped number, any ball from 1 up to, but not including, that number that is still unpotted means out of order. Two balls dropping together in order, such as 1 and 2, are fine, because 1 is already marked potted. A cue ball in the list gives an empty range, so I don't need a special case for it. A test should pin this down. Potting ball 2 while ball 1 is on the table should end the level as lost, with `event` 3. A potted cue ball should also lose. Separately, potting in order should keep counting down the shots left and then win.